In the image-matting tab, choosing a sticker option (for example "星空贴纸") puts a placeholder on the canvas: a coloured square with the option's name written on it. The sticker's replace button does the same for the next option. Each option already has an image URL from the server. The real picture behind that URL should appear instead, both when an option is first picked and when a placed sticker is replaced. Right now users never see the actual stickers they are choosing.

Right now `pick` builds a `DecorationElement` from `TabViews.picture(item.id, item.title)` and adds it to `mattingView` at once. The replace path sets `element.bitmap` from the same helper for the option at `replaceIndex % options.size`. That helper only draws a 200×200 bitmap with a hue taken from the id and the title on top. `item.imgUrl` is never read, and that is the whole problem. Once nothing calls the helper it can go, along with its graphics imports in `TabViews`.

I'll add one private loader that uses Glide to fetch `item.imgUrl` as a `Bitmap` into a `CustomTarget`, then pass the result to a callback. Both pick and replace can share it. The main cost is that the result now arrives asynchronously. In `pick`, `vm.trackTarget` and the `replaceIndex` update still happen at once, but the element is only added after the load finishes. Replace increments `replaceIndex` first and assigns the bitmap later. I'm binding the request to the fragment with `Glide.with(this)`, so probably a load still in flight is dropped when the fragment goes away, rather than touching a dead view. `onLoadCleared` can stay empty, since the element keeps its own bitmap. If a load fails, nothing is added or replaced, which I accept for now.

The home-tabs test has to stop being synchronous. It should wait until `elementList` reaches 1 and then 2 elements. It should check that the selected sticker matches the served `s23.png`, and after a replace tap wait for the bitmap to change and compare it with `s11.png`. It should also find the child fragment by filtering on type, since a Glide support fragment may now sit in `childFragmentManager`.